In the activity lifecycle callbacks, local variables are named exactly like types. One is `BaseActivity`, holding an `IBaseActivity` cast, and the others are `BaseMvpActivity`, holding an `IBaseMvpActivity` cast. Calls like `BaseActivity.initView()` read as static calls on a class, which confuses readers and reviewers. It also goes against normal Java naming, where locals are lowerCamelCase. The locals in the create path and the destroy path should get ordinary, descriptive names. The change must not alter behaviour: the layout, listeners, presenter attachment, `initView` and the destroy flow all stay as they are.

In the create callback, when `isBaseActivity` is true, the activity is cast to `IBaseActivity` and stored in a local named `BaseActivity`. That local is used to inflate `getLayoutId()`, call `initListener()` and later call `initView()`. Inside the `isMvpActivity` branch, a second local named `BaseMvpActivity` holds the `IBaseMvpActivity` cast. It is cast again to `BaseView` and used to attach the view to the presenter when the presenter is non-null. The destroy path has another `BaseMvpActivity` local that is only used for the null check on the presenter. Because these names look like types, `BaseActivity.initView()` reads like a static call. If a class by that name exists elsewhere in the project, this probably makes the code harder to follow.

I will rename the first local to `baseActivity` and the two MVP locals to `mvpActivity`. I could have reused `baseMvpActivity`, but `mvpActivity` is shorter and still clear, and using the same name in both callbacks keeps them consistent. Each rename covers every use within its block. Leaving any use behind would either fail to compile or, if a type by the old name is visible, quietly resolve to the type. So I need to check carefully that no references to the old names are left. The destroy path still calls `onDestroy()` through a fresh cast `((IBaseMvpActivity) activity)`, and the create path still does its own cast before `onViewReady()`. I leave both as they are so this stays a pure rename.

This does not touch ordering, casts or null checks, so behaviour should not change. No test specifically covers it. An existing lifecycle test, if there is one, should still show the order of layout inflation, ButterKnife binding, `initListener`, presenter `attachView`, `initView`, and then `onViewReady`. It should also show that presenter `onDestroy` is called on destroy only when a presenter is present. A clean compile is the main check here.